Several activities carry dead code: locals that are assigned and never read, calls whose results are thrown away, and an object that is allocated only to be overwritten at once. In this list activity that covers the group-click handler, the filter query provider, the cursor adapter's bindView, and the two places that read the lead content row. The clutter draws compiler and lint warnings about unused variables, hides which columns and link parts really matter, and makes the code harder to review. It should be tidied so that nothing unused is left and behaviour stays exactly as it is.

Right now the group-click listener calls parent.getItemAtPosition(groupPosition).toString() and throws the result away, then calls onselectCmd(groupPosition, 1) and returns false. The filter query provider stores the result of filterList in a local only to return it. In bindView a new ViewHolderItem is built and then replaced straight away by the holder taken from the view's tag, and a bare view.findViewById(R.id.ib) result is dropped. In both places that read ValuesForLead, cntid, Date_Time and the image link and icon name are computed but never used. In the first of those places offlinecheck is unused as well.

The fix is simply to delete what does nothing. I could keep the values and mark them with @SuppressWarnings("unused"), as one sibling activity already does for its group name, but that keeps noise that makes it look as if columns 0, 4 and 11, or the icon name, matter here. I could also leave the throwaway allocation in bindView, but it hides the real pattern, which is that the holder is set in newView and only fetched here. Inlining the return in runQuery is purely cosmetic.

I need to be sure none of these removals changes what can throw, because the lead-reading code sits inside a try whose catch swallows the failure and leaves whatever was read before it. The icon-name work can throw only when split gives no elements, as it does for a part made only of '@' characters; otherwise lastIndexOf returning -1 still makes substring(0), which is valid. Reading [0][0] and [0][4] in the second block cannot change anything either, since [0][1] and [0][5] are read right after and would fail the same way. The one subtle case is [0][11] in the first block. It is read after cntType is reset and before the link split, so a row shorter than 12 columns used to cut the block off there. The select probably asks for 13 columns, so the row should always be long enough, but I will confirm that query before dropping the read. Likewise, the discarded getItemAtPosition(...).toString() could only matter if the group item were null, and then it would have thrown before onselectCmd ran. I expect the adapter never returns null there.

The same kinds of leftovers exist in sibling activities: the comment, queries, sub-queries, news and contact screens, along with others. They have the same discarded group lookups and the same unused column and image-name locals, so I will clean them in the same pass to keep the screens consistent. I also need to check each one for a read whose failure would change control flow inside its try block.

For tests, behaviour should be pinned, not changed. A group click should still call onselectCmd with the group position and 1, and still return false, so the list expands and collapses as before. Typing in the filter should still give the cursor from filterList for the typed text. bindView should still fill and click-bind the holder stored in the tag. Opening content from the lead row should still put the same contentid, category name, category code, links, comment count, flags, file name, URL and content type into the intent. That includes the case where the link string has fewer than three parts, which should still leave the content type empty.